When a caller sets an onLoaded callback on the image binder, the loaded image never appears in the image view. The blog post detail screen relies on that callback to fade its image in, so the header image stays blank. Images should show either way, with the callback still notified afterwards.

Right now ImageBinder.bind treats the two outcomes as exclusive. If loadedCallback is set, it hands the bitmap to the callback and never calls imageView.setImageBitmap. Only without a callback does the view get the bitmap. BlogDetailFragment sets a callback to fade the image in, and a fade only makes sense on an image that is already set, so that screen ends up with nothing showing. The fix is to always set the bitmap on the image view and then call the callback when there is one. I prefer that to making each callback set the bitmap itself, because every caller would have to remember to do it. I also update the class Javadoc, which still describes the either/or behaviour.

I should check the other users of setOnLoaded. A callback that already sets the bitmap itself will now set it twice, which is harmless. One that deliberately puts something else in the view would now have the bitmap set first, so those callers need a look. A Robolectric test should open a news post from the list and assert that the detail view's ImageView has a drawable once the load finishes.